In the player error handler of the live channel screen, the two failure logs are held in locals called `item` and `item1`. One records a single stream failing and the other records every stream of a channel failing. The names say nothing about which event each one is. That makes the retry-and-logging path harder to read and review. Please give them names that say what they log, with no change in behaviour.

In `onPlayerError`, when the internet is available, the code builds a `LogModel` tagged "CHANNEL_DIE_ONE" with the box id and the current stream's id, and passes it to `presenter.writeLog`. That local is `item`. Further down, once the retry budget is used up, it builds a second `LogModel` tagged "CHANNEL_DIE_ALL", but only if the internet check passes again, and writes it too. That local is `item1`. Both names are generic, and the trailing "1" suggests a sequence that does not exist. Nothing in the names tells them apart. I'm renaming them `dieOneLog` and `dieAllLog` so each matches its log tag.

This is purely a local rename. Constructor arguments, `writeLog` calls, internet checks, retry counting and the `currentNumber` wraparound all stay exactly as they are. Both variables live only inside this method, so no other file needs touching. I still need to check that neither new name collides with a field or another local in the enclosing scope. There is no behaviour to test beyond the code compiling and the same two log events still firing under the same conditions.